The result fragments import things under alias names that differ from what those things are actually called. In SpeedCleanResultFragment, `loadLottie` and `loadLottieSequence` are imported as `loadAnimation` and `loadAnimations`, and `LayoutScanningBinding` is imported as `BoostResultBinding`. A placeholder local, `t3`, holds the boost button text. Anyone reading or searching the code has to work out what the aliases point to, and searching for the real names misses these uses. The code should use the real declared names and a descriptive local name, and its behaviour must not change.

In SpeedCleanResultFragment, the extension functions from `shared` are imported under aliases: `loadLottie` as `loadAnimation` and `loadLottieSequence` as `loadAnimations`. The generated `LayoutScanningBinding` is imported as `BoostResultBinding`. The fragment uses these aliases in four places. `onCreateView` inflates the binding. It plays either the single "shellok" clip, whose end calls `startResultFragmentDefault(false)`, or the scan/clean/best sequence. The companion's `updateScanText` takes the binding as a parameter. Separately, `createSavingResult` stores the `shell_res_boost_btn` string in a local named `t3` and passes it as `iconText`. None of this is wrong at runtime. The cost is readability. Searching for `loadLottieSequence` or `LayoutScanningBinding` won't find these call sites, and `BoostResultBinding` suggests a layout that doesn't exist.

My plan is to drop the `as` clauses and call each symbol by its declared name everywhere the alias appeared, and to rename `t3` to `buttonText`. I considered keeping the aliases and adding comments to explain them, but that keeps the mismatch between the import and the real declaration. Renaming the binding alias to something more accurate has the same flaw: it still hides the generated class name. Plain imports are the simplest way to stay consistent, and the sibling fragments are getting the same treatment. PhoneSecurityResultFragment drops `setupRecycler`, JunkCleanShell drops `PathResolver`, `loadLottieList` and others, and ClipboardCleanFragment drops `ResourceText`.

The main risk with removing an alias is a name collision. If another `loadLottie` or `setup` extension were already in scope on the receiver type, the unaliased call could resolve to a different overload, or fail to compile as ambiguous. I should check that the `LottieAnimationView`-typed `lav` has only the `shared` versions in scope. I also need to check that no other import in this file already brings in a symbol called `LayoutScanningBinding`. The compiler will catch a missed reference to an old alias, so every use in the file has to change together: the inflate call, both animation calls, and the `updateScanText` signature. Further files also change, and they may use these aliases, so they need the same sweep.

No behaviour should change. The `shellId = 2` result, the icon and the description resources, the animation asset paths, and the order of scan, clean, then best must all stay exactly as they are. A test, or at least a manual check, should confirm two things. When `isUsed()` is set, the single completion clip still plays and opens the result page with false. Otherwise the three-clip sequence runs and only its last clip opens the page with true. A clean compile is the main evidence that the aliases were removed fully.